The grid-selection panel compiles and runs, but its paging and "select all / deselect all" routines are full of casts that do nothing: ints cast to int, a collection size cast to int, and a Boolean that is both cast and unboxed. They produce redundant-cast warnings and make simple loops and assignments harder to read. I want these spots cleaned up so the code is quieter and easier to maintain. Behaviour must not change: the page combo, the total-records field and the row check marks should work exactly as they do now.

In S182 the total record count is taken from the size of the Filas collection on AV41SDTF2183v00Rubro2 and wrapped in an int cast. In the paging loop, each entry of AV31Marcado is set by fetching an element of AV19ColMarcado, casting it to Boolean, then casting that to boolean, with the index expression itself cast to int. The 'DESELECC TODOS' routine S242 and the 'SELECC TODOS' routine S252 start their AV54x loops with an int cast on the literal 1. None of these casts changes a value. They only add noise and warnings.

The fix is to drop the casts and let normal Java typing do the work. Collection size already returns int. The sum -1+AV22Fila+AV36Puntero is already an int index, provided both operands are int, which I think they are. Assigning a Boolean to a boolean array element unboxes it automatically, so one cast to Boolean is enough. I keep the Boolean cast because elementAt on this collection probably returns Object, and without it the assignment would not compile. Before relying on widening, I have to check that AV48TotalRegistros and AV54x are declared as int. If either were a narrower type, the build would break with or without the cast, and if either were wider, the meaning would stay the same. I am limiting this pass to the loop initialisers and the assignments above. The increment expressions like (int)(AV54x+1) can be handled in a later pass.

On edge cases, the unboxing behaviour stays the same. The old double cast also unboxed, so a null element in AV19ColMarcado throws a NullPointerException both before and after. The loop bounds, the checks that AV54x is at least 1 and at most AV11CantidadRegistrosGrilla or AV48TotalRegistros, and the guard AV22Fila+AV36Puntero <= AV48TotalRegistros are all untouched. Other files get similar treatment, and each one needs the same check on declared types.

A test should show the panel behaves as before. With a known number of rows, the total-records field and the page combo ranges should come out the same. Select-all should mark every visible row and fill AV19ColMarcado with one true entry per record. Deselect-all should clear the visible marks. Paging to a later page should restore the marks from the collection at the correct offset. A clean compile without redundant-cast warnings at these spots is the other thing to confirm.